In the Connect screen, the private method that shows the sign-in prompt when no identity is stored is called `setupDrawer`. It builds no drawer. The misleading name makes the activity harder to read and maintain. It should carry a name that says what it does, with behaviour unchanged.

Right now `ConnectsActivity` checks `PrefsHelper.getIdentity(this)` and calls `setupDrawer()` when that returns null. The method itself only builds an `AlertDialog` that asks the user to "Sign in to connect with other delegates." It has a "Sign In" positive button wired to `ConnectsLoginClickListener`. The comment above the call already describes a sign-in dialog, so only the method name is wrong. It is also confusing in a class that extends `NavigationMenuActivity`, where "drawer" probably suggests the navigation drawer.

I'll rename it to `showSignInDialog` and update its single call site in the same file. Both are in this file, and the method is private, so nothing outside depends on the name. The body, the null-identity condition, and the dialog text and button stay the same. This is a pure rename, so no new test is needed. An existing check, if there is one, should still see the dialog appear only when no identity is stored.